The ServiceConnection field in SoundModule is named `Scon`, which is cryptic and breaks Java naming conventions because it starts with a capital letter. Give it a descriptive lower-camel-case name so readers can tell it is the binding to BackgroundSoundService. Behaviour must stay exactly the same.

SoundModule keeps a private ServiceConnection in a field called `Scon`. That field is passed to bindService in bindSoundService and to unbindService in the unbind path, where the unbind call is guarded by isSoundServiceBound. The capitalised, abbreviated name reads like a type rather than a field. It also says nothing about which service it connects to, even though the module holds a BackgroundSoundService reference next to it. I'll rename it to soundServiceConnection so it matches the soundService and isSoundServiceBound naming around it.

This is a rename only. Binding and unbinding must go on using the same connection instance, because unbindService has to receive the object that was bound. The field is private, so every use should be inside this class, but I still want to search the project for any other reference before I finish. No other files change alongside this one; the rename is confined to this class. There is no new behaviour for a test to check. The existing bind and unbind flow should simply compile and run as before.